Several reading features misbehave. Auto-scroll probably never starts, because its pace is not taken from the user's settings; when it does run, each step is driven by the '9' key rather than a one-line scroll. Repeating a search with '*' keeps landing on the match already at the top of the screen instead of moving on. Keys '3' and '9' should also start setting or going to a bookmark.

Today the reader thread treats `autoScroll` as the delay itself and sleeps for that many milliseconds. The loop only runs while `this.autoScrollTime > 0`, but the constructor copies `smartWrap` and `textSize` from `Settings` and not `autoScrollTime`, so that field probably stays 0 unless something else sets it. Each step then calls `keyRepeated(57)`, the '9' key. I want `autoScroll` to be only a flag that is 1 while scrolling, and `autoScrollTime` to be the delay. It should come from a new settings field that defaults to 1000 ms. Each step should repeat 56, the '8' key, which moves down one line in the navigation the tests check.

Moving the step off 57 is required, because I am giving '3' (51) and '9' (57) to bookmarks: they set `setBookmark` to 1 and 2. If the auto-scroll loop kept sending 57, every tick would trigger a bookmark action. I still need to look at where `setBookmark` is used to confirm what 1 and 2 mean.

Search starts scanning at `actual_screen_pos`. After a hit, the match sits on the top line, so a repeated search finds the same spot again. I will start instead past that first line, adding `Math.abs(lineLen(actual_char_pos))`. `abs` is there because `lineLen` may return a signed value, which I should confirm. The cost is that a match elsewhere on the top line gets skipped. Tests should cover three things: repeated '*' advances to the next match, '3' and '9' set the bookmark state, and an auto-scroll tick moves down exactly one line.